Iterating the components of a fully qualified name still needs a cast to NameComponent on every call to next(). That adds noise in several files and hides type mismatches until runtime. Callers should get a NameComponent directly from the iterator with no cast.

DomManagerCollection walks a FullyQualifiedName with the NameComponentIterator from getComponents(). The first lookup skips the System root and uses the second component's entity type. The key/value-name building keeps the root's entity type and then loops over the rest with hasMore(). Both places cast each next() result to NameComponent, and Util does the same when it builds the prefixes of a name. The casts are needed because next() is typed too loosely. Once the iterator returns NameComponent itself, probably through its signature or a generic parameter, the casts become redundant and can go.

I'm removing casts, not wrapping the iterator in a helper, because the fix belongs in the iterator type. Behaviour stays the same: the same components are read in the same order. Other callers of NameComponentIterator.next() still need a look so no stale casts or type errors are left. A test should check that component order and the entity types read out do not change.